An overlay's drawn bitmap loses a pixel on each odd dimension. A 101 px wide bitmap centered at 200 is drawn into 150–250, which scales it slightly and leaves the hit-test bounds one pixel short. The destination bounds should cover the full bitmap size so it draws unscaled and hit-tests match.

Right now the draw code computes left and top as the center minus half the width or height, using integer division. It computes right and bottom as the center plus that same half. For odd sizes the halves truncate on both sides, so the rect is one pixel narrower or shorter than the bitmap. Because the source rect is null, the whole bitmap is scaled into that smaller destination, which distorts it slightly. The rect is also stored in `bounds`, so the hit area that `contains` uses (per the existing comment) is short by the same pixel.

I'll keep left and top as they are and derive right as left plus the width, and bottom as top plus the height. That makes the rect exactly the bitmap size. The extra pixel falls on the right or bottom edge: 101 wide at 200 becomes 150–251. Even sizes come out the same as before. A test should check odd and even sizes so that the bounds width and height equal the bitmap's.